Each time the airport list opens from the flight search form, it attaches another text watcher to the toolbar's city search field. Nothing ever detaches it. The field belongs to the activity and outlives the list, so watchers from earlier openings pile up and keep reacting to typing. Reopening the list should leave the field's watcher count unchanged.

Right now `FlightCityListFragment` builds an anonymous `TextWatcher` and passes it straight to `searchEditText.addTextChangedListener`. That field comes from the activity's toolbar, so it lives longer than this fragment's view. `onDestroyView` already hides `searchView` for the same reason, but it has no handle on the watcher, so it can't remove it. Each new view adds one more watcher, and the old ones probably still hold the old fragment and keep filtering its stale list. I'll store the watcher in a `searchWatcher` field, register it in the same place, and call `removeTextChangedListener` in `onDestroyView` next to the existing visibility reset. Pairing the removal with that teardown matches when the watcher is added, during view setup. The alternative, guarding the add against duplicates, would still leave a watcher pointing at a dead view.

`BusCityListFragment` has the same pattern on the same toolbar field, so it needs the same fix. The test should open the list once and pick an airport, then record the field's listener count. It should open the list again for the other end of the route and pick again, then check that the count is the same. The bus city list needs the equivalent test.